When a transcode finishes, SurfaceRenderer leaves its EGL display, context and window surface allocated, and nothing cleans them up. Repeated transcodes can pile up native GL resources and may run into EGL limits. These objects should be fully released during VideoTranscoder's existing cleanup.

Right now SurfaceRenderer sets up an EGL display, context and surface, and exposes helpers such as setting the presentation time through eglPresentationTimeANDROID. It has no teardown, though. VideoTranscoder's cleanup path releases the SurfaceTexture and the input surface but never touches the renderer's EGL objects, so each run leaks them. I'll give SurfaceRenderer a release method that first unbinds the context by making no-surface/no-context current. Then it destroys the surface and context, releases the thread and terminates the display, which is the usual EGL teardown order. The guard is on the display field. After teardown I reset all three fields to their EGL_NO_* values, so a second call does nothing.

In VideoTranscoder's cleanup I call it, null-checked, after the SurfaceTexture is released and before the input surface is. Releasing the Surface while its EGL surface is still alive would be the wrong order. A test should check that calling release twice causes no errors and that a repeated transcode does not build up EGL contexts.